The view-binding classes (ActionRowBinding, PaymentScreenBinding, LoadingStatusBinding and the others) wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type. Those casts look redundant, clutter the nested bind code and probably trigger redundant-cast warnings. The lookups should read cleanly while keeping the same behaviour: the same missing-view handling, and ClassCastException for a wrong widget type.

In ActionRowBinding.bind each child is fetched with findChildViewById and cast by hand to Button, ImageView or TextView before the null check that guards the next lookup. For the casts to be removable, findChildViewById presumably has to be generic in its return type and infer it from the assignment target. I'll confirm that signature before dropping anything. If it is generic, the explicit cast adds nothing. The compiler still inserts a checked cast at each assignment, so a child of the wrong widget type under a given id still throws ClassCastException. The comments that promise this in ProgressImageBinding and LogoTextBinding stay accurate. The root cast to LinearLayout is on rootView itself, not on a lookup result, so it stays as it is.

I'm applying the same cleanup to every binding class at once rather than fixing only this file, so the pattern stays uniform. That covers PaymentScreenBinding, LoadingStatusBinding, ProgressImageBinding, LogoTextBinding and CartTotalBinding, along with any others that probably follow the same template. The null checks, the id assignments and the construction order do not change.

Tests should pin down three things:
- Binding a correct layout still populates every field.
- A missing id still takes the missing-view path.
- A mismatched widget type still fails with ClassCastException.